The divider size provider is written against unclear names (the types `f_2` and `k_2`, an override `a`, an accessor `h()`), so it is hard to read and hard to keep in line with the `SizeProvider` contract. It should use the library's readable grid, divider and size-lookup names.

Today `DividerSizeProvider` overrides `a(grid: k_2, divider: f_2, dividerDrawable)`. It returns the configured `dividerSize` when there is one. Otherwise it falls back on the drawable's intrinsic height when `divider.h().isHorizontal` is true, and on its intrinsic width when it is not. That logic is fine. The problem is the names: nobody can tell what `k_2`, `f_2`, `a` or `h()` mean. I will point the imports at `Divider` and `Grid`, rename the override to `getDividerSize`, and read the orientation through `divider.orientation`.

The behaviour stays exactly the same, including the early return of `dividerSize` and the horizontal/vertical choice of intrinsic dimension. The default size still comes from `context.defaultSize`. Because this is an override, the `SizeProvider` interface, the `Divider` and `Grid` types, and every caller probably need the same renaming at once, and I still need to check them. A test should pin down that a fixed size wins, and that without one a horizontal divider uses the intrinsic height and a vertical one the intrinsic width.